The ServiceRestartReceiver is injected only with whatever its parent component provides, so it cannot get bindings meant for it alone. It needs its own receiver-scoped bindings, without pushing them into the parent component, where every other injector would see them too.

Right now ReceiverBuilder declares bindRestartReceiver with a bare @ContributesAndroidInjector, and the doc comment says it plainly: the module list is empty, so the generated subcomponent for ServiceRestartReceiver sees only its parent's graph. Anything the receiver needs has to live in the parent component. That makes receiver-specific objects visible to all the other contributed injectors, and the parent ends up holding concerns that belong to the receiver.

I'll give the subcomponent its own module through the modules attribute of @ContributesAndroidInjector, pointing at RestartReceiverModule in the receiver package. I'll also update the comment, since it would otherwise describe the old empty list. The parent bindings stay reachable because a subcomponent inherits them. I still need to check that RestartReceiverModule exists and that none of its bindings duplicate a parent binding, since Dagger rejects those. A test should inject the receiver and assert that a module-provided dependency is non-null.